Two kinds of chat messages come out with the wrong row today. An encrypted message that this app cannot open, because a newer version of the app encrypted it or an old form is no longer read, gets the generic "unknown encrypted" row. It should get the row that tells the reader the message is incompatible. Every Ding card also shows in the second card style, even though only Ding cards of type 1600 belong there. Others should show in the first style. Readers need to see why a message cannot be read and need each Ding card drawn correctly.

The display type for a message is decided in one place in MessageContentUtils. For Message.MessageType.ENCRYPT it returns ToUnknownEncrypt or FromUnknownEncrypt, picked by whether the message is outgoing. It never looks at which version did the encrypting. Any DingCardContent goes straight to ToDingCardV2 or FromDingCardV2. The incompatible-encrypt rows and the first Ding card rows can only be reached today when someone forces them with setDisplayType, which is what the existing tests do.

For encryption I mean to ask OpenEncryptCompatibleUtils.getVersionType. Anything other than COMPATIBLE goes to ToIncompatibleEncryptMsg or FromIncompatibleEncryptMsg. That covers both the newer case and the no-longer-read case with one test, so I don't have to list version values myself. I still need to check how getVersionType reads the version; the test sets an "encrypt_version" extension to "2", which is probably the field it reads. For Ding cards I compare content.type() with 1600, held in a private DING_CARD_V2_TYPE constant because that is the type the chat's Ding replies read. Anything else gets ToDingCard or FromDingCard. The outgoing/incoming split stays the same in both branches. A display type set explicitly through setDisplayType is probably still honoured earlier in the method, since the tests depend on that for other rows.

The tests should stop forcing display types and build the real inputs instead. One is an encrypted message carrying a newer version, which has to show the incompatible row while a plain encrypted one keeps the unknown-encrypt row. The other is a Ding card of type 1601 next to one of type 1600, showing the first and second card styles. The test Ding class needs a constructor that takes the type for this. The repeated-text combining in DupTextMsgCombiner is a separate change to that file and its system-rows test.